Several view-binding classes, including the ones for the QA detail, chat question, QB assess and cart screens, get their ViewBinding interface and child-view lookup helper from small packages (x1, viewbinding) instead of the standard AndroidX view binding library. The packages and helper names even differ between files (ViewFinder in one, ChildViews.findChildView in another). That inconsistency makes the binding code hard to follow and ties it to helpers whose purpose is unclear. All these binding classes should use the AndroidX view binding library consistently, with no change to which views are bound or how missing views are reported.

Today ActivityQaDetailBinding implements x1.ViewBinding. In bind it walks a labelled block named missingId. For each view it first sets id, then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id names the first missing view. It looks up about twenty views this way, including btnFollow, etComment, llImgs, refreshLayout and tvZanCounts. Sibling classes do the same thing with different names. ActivityChatQuestionBinding and ActivityCartBinding import viewbinding.ViewBinding and call ChildViews.findChildView. ActivityQbAssessBinding uses the same x1 pair as the QA detail class.

The problem is not in the lookup logic. It is that the same concept comes from two home-grown packages with unclear names and slightly different method names. Anyone reading one binding class cannot assume the next one works the same way. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this pattern, so I want every binding class on that one pair.

I considered two other routes. The first keeps x1.ViewFinder and viewbinding.ChildViews as thin wrappers that forward to AndroidX. That would leave three names for one operation, which is the confusion I am trying to remove. The second rewrites the bind methods to plain findViewById on the root. That would change behaviour: the AndroidX helper searches the root's children rather than matching the root itself, and a different traversal could in principle bind a different view when ids repeat. Swapping the imports and the call site keeps the missingId structure, the check order and the per-view null checks exactly as they are. The cast stays implicit, because ViewBindings.findChildViewById is generic in its return type, just as the current helpers are used.

Some edge cases need care. I have to confirm that ViewFinder.findChildViewById and ChildViews.findChildView really have the same semantics as the AndroidX helper. If either of them also matched the root view's own id, or did a flat rather than recursive child search, some layout could bind differently after the switch. The odd ids matter too. llImgs is camel case and is a RecyclerView, and mTitleBarView and myFlexboxLayout carry their own spellings. Only the call changes, so the R.id references stay as they are. The "first missing id wins" reporting also stays the same, because the break-on-null structure is untouched.

Beyond these classes, every other binding class that imports from x1 or viewbinding needs the same treatment in the same pass. Otherwise the inconsistency just moves rather than goes away. The module's Gradle setup probably needs a look to make sure the androidx.viewbinding artifact is on the classpath. After that, I need to check whether anything still references the x1 and viewbinding packages. If nothing does, they can probably be deleted, but that needs checking first, and callers that hold these bindings as the old ViewBinding type would need their imports updated.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the view with the expected id. It should also use a layout with one required view removed, say ll_comment versus ll_comments in the QB assess screen, and assert that bind throws and names that specific id. That pins down both the lookup semantics and the unchanged first-missing-id reporting.